The view binding classes, including the one for item_character_card_swipe.xml, find their child views through a helper in a Play Billing internal package. That UI plumbing should not depend on an unrelated billing library's internals. Bindings should use the standard view-binding lookup and keep their current missing-view errors.

Right now SwipeViewBinding.bind fetches swipeView by calling f2_2.o(R.id.swipeView, rootView) and casting the result to CustomImageSwipe. If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The helper comes from com.google.android.gms.internal.play_billing. It is unclear what f2_2.o does internally. Tying view lookup to a billing library's internal class is fragile, because any change to that library could break layout binding. So I'm switching to ViewBindings.findChildViewById(rootView, id), which is the standard helper from androidx.viewbinding.

The argument order flips: root first, then ID. I have to swap them carefully in every call. The null check and the exception text stay exactly as they are. The same swap applies across the other binding classes, such as ShimmerContainerBinding, AvatarItemBinding, RewardActionBinding, GemsBinding and CoinViewBinding, including the doc comment that names the old helper. Once that is done, I should check whether anything still imports f2_2. A test should bind a layout that has the child and get the right view. It should also bind a layout without the child and get the same NullPointerException message naming the ID.